Opening the pharmacy picker (picker 4) from the visit screen or the leftovers screen reloads the district list instead of the stored district's pharmacies, so the product picker's chart is not fed. Choosing a pharmacy with no recorded leftovers also fails where it should show empty data.

Right now, when the pharmacy picker is opened, the click listener calls model.loadDistricts(model.districtId) and then shows picker 4 with callback action 0, which is the pharmacy branch. The load is for the wrong thing: it re-fetches districts when the user is about to pick a pharmacy in the district already stored. I am replacing it with loadPharmacies(model.districtId, 0). The same call sits in SwitchClickListener's case for picker 4, so both places need the fix.

Loading pharmacies means leftovers can come back empty for a pharmacy that has none yet. LeftoversResultCollector calls dataList.first(), which throws on an empty list, so it has to use firstOrNull with an empty fallback. It should also store the days in pendingItems for the chart. SpinnerSelectionListener's subtitle has to give an empty string when there are no dates. Tests should cover: opening picker 4 from either screen requests the stored district's pharmacies, and an empty leftovers response leaves no products and a blank subtitle.